The labs results API interface wraps the single-test endpoint's response in the project's own SyncResult type, and not in the Result type from Retrofit's RxJava2 adapter. It should use the standard adapter wrapper, so callers get the usual response-or-error handling and the interface drops its dependency on network.SyncResult.

In LabsResultsApi, the last method takes mem_code, mem_id and test_id path parameters and returns Single<SyncResult<Void>>, imported from network.SyncResult. Retrofit's RxJava2 call adapter already knows how to build a Single<Result<T>>. That Result carries either the Response or the Throwable, so network failures arrive as values and not as Single errors. I'll switch the return type to retrofit2.adapter.rxjava2.Result<Void> and change the import. Keeping SyncResult would only make sense if it is registered with its own call adapter, and I still need to check whether it is. Moving to the stock type is the smaller dependency.

Whatever consumes this method probably reads the wrapper through SyncResult-specific accessors. Those call sites have to move to Result's isError(), error() and response(). A test should pin down that an HTTP error comes back as a Result holding a non-success response, and that an IO failure comes back as Result.error and not as an onError.